After a sync from the traceability or distribution screens finds errors or missing items, the summary of traces should open reliably. Today the summary screen is launched from whatever thread the sync finishes on, so it can fail or misbehave instead of showing the user the problems found.

In this branch of Services, once getResumenTrazas returns a summary with a non-empty list of errors or missing items, and the activity is a TrazabilidadActivity, TrazabilidadTC55Activity or DistribucionActivity, the code builds an Intent for ResumenTrazasActivity, puts both lists in as parcelable extras and calls startActivity right away. This code probably runs on a background thread that finishes the sync. Starting an activity from there is not reliable. I want the UI work to happen on the main thread.

The fix is small. I wrap the Intent creation and the startActivity call in activity.runOnUiThread. The resumen and activity references are already final, so the Runnable can capture them without changes. The condition check can stay on the calling thread. I leave the ABRE_INFORME handling that follows alone. I still need to check whether other UI calls near this block run off the main thread too. A test should confirm that ResumenTrazasActivity starts, carrying both lists, when the sync completes on a worker thread.